Several parameter and local names mislead the reader. In the new-releases fragment, loadData takes a flag called isLoadMore, but it is true for pull-to-refresh, the case that shows the spinner. The tap handler also stores the last-watched episode in a variable called index. Both names should say what the values mean, so nobody misreads the refresh logic. Behaviour stays exactly as it is.

In NewFragment, loadData(boolean isLoadMore) calls binding.refreshLayout.setRefreshing(true) only when the flag is true. That means the flag marks a fresh pull-to-refresh, not a load-more, which is the opposite of what the name says. Whatever the flag is, the method resets pageNo to 1, and the existing comment notes that the next load-more then asks for page 2 again. I'm renaming the parameter to isFresh and updating that comment so it names the new parameter. I'm leaving the pageNo reset alone because this is purely a naming pass. In the item click listener, the value read from getLastBrowseEpisodeSort() sits in a String called index, which suggests a list position. Naming it lastBrowseEpisodeSort makes it match the intent extra key it is passed under, and the "1" default for an empty value stays as it is.

The same misnaming shows up in sibling screens. LikeFragment and RankFragment have the same flag, and there are vague names such as dateBean, mgs, cache and mCount1–3, so I'm renaming those consistently across the project. Every rename is local or package-private except MainActivity's public static cache field, so all of its references need checking. No test should detect any difference: refresh spinner, paging and the extras sent to VideoActivity must all be unchanged, and a clean compile is the main check.